Logging in the Alrelio setup code calls short, unclear names like `e_2.f`, `e_2.b` and `d.NONE`. Nobody can tell what they do or at what level they log. Use the readable, named Logger API instead. Keep the same tag, log level and messages so behaviour stays the same.

Right now the `Alrelio` `init` block sets up logging with `e_2.f("ALRELIO").f(d.NONE)`. It then writes two messages with `e_2.b`: "Creating Alrelio app" and the SDK version line. The same unclear names appear elsewhere, as `g.c.a.e_2` in most places and `g.c.a.e` in one other `Alrelio` class. So this file can't be fixed alone without the codebase drifting. I'm switching all of them to `com.orhanobut.logger.Logger` and `LogLevel` together, rather than adding a wrapper or leaving some old calls behind.

The main risk is mapping each method to the right level. From how the calls are used, I read `f` as init and then `logLevel`. I treat `b` and `a` as debug, `e` as info and `c` as error. The tag stays "ALRELIO", the level stays `NONE`, and every message string stays exactly as it is.

The build probably needs the logger dependency declared, so that needs a look. A test should confirm that setup runs with tag "ALRELIO" and level `NONE` without throwing, and that the startup messages are unchanged.